Scoped provider caching in our screen components goes through several helpers: ScopedProviders.cached, scoped, provider and memoize, plus an unclear iog.b. Each one wraps a factory so it runs at most once per component. This map search screen should memoize its interactor and presenter providers in the same standard way as the other screens, so the scoping behaviour is consistent and easy to read.

MapSearchV2Fragment builds its component by hand. It wraps the InteractorFactory in ScopedProviders.cached and assigns the result to interactorProvider. That provider then feeds a PresenterFactory, which is also wrapped in ScopedProviders.cached and stored on component.presenterProvider. The other screens make the same kind of call under cached or under different names: scoped, provider, memoize, or iog.b in the offline search fragment. All of them are meant to do the same thing, which is to cache the first instance for the lifetime of the component. I'm switching every screen to Dagger's DoubleCheck.provider, because it is the canonical double-checked memoizing Provider and its once-only semantics are well defined.

In this fragment the edit is small. I import dagger.internal.DoubleCheck, drop the ScopedProviders import, and swap the two call sites. The factory arguments and the non-cached providers such as NavigatorProvider and TranslationsProvider stay exactly as they are. I still need to check that the interactor and presenter provider types still line up with DoubleCheck's return type. A test should pin down that repeated get calls on component.presenterProvider return the same presenter instance, and that the interactor is built only once.